When the book store feature is on (the "journal-store" setup), Home's Reading tab comes from the today provider and has a "Book store" sub-tab. Switching to that sub-tab should show the web book store, loading the server's h5/bookstore page, in a visible fragment next to TodayFragment. Right now nothing pins this down, so the sub-tab can regress without anyone noticing. Add a test for it.

The existing tests in ReadingTabTest are set up per variant with setUp(...), then dispatch events and check dialogs. Nothing checks the tab bar shape when the book store is enabled. In that mode the Reading tab is the fragment named by ProviderLocator.today.todayActivityClass, and it hosts a ViewPager (R.id.mViewPage) whose second page should be titled "Book store" and should hold a fragment that opens the bookstore URL. I host that fragment the way Home does: I instantiate it by class name inside a ToolbarActivity and commit it into android.R.id.content. Launching the whole Home activity would pull in much more than I need.

The test must pin down three things. The page title at index 1 is "Book store". After I set currentItem to 1 and idle the main looper, the child fragment manager holds exactly one fragment that is not a TodayFragment. That fragment's "key.url" argument equals server.baseUrl() + "h5/bookstore", and it is visible. Using single{} also catches duplicate or missing pages. I need to import ViewPager. The production side probably needs its own changes in other files so that the pager, its titles and the URL argument line up. I still have to check those.